The synchronous preference setters on CalendarPreferences have names like putInt2 and putString2, which say nothing about how they differ from the ordinary setters. Callers such as the theme store activity, also use throwaway names like cd, url2 and url3. Readers cannot tell at a glance which writes go out synchronously, or what a local variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

CalendarPreferences has two kinds of setters. One kind uses apply() and writes in the background. The "*2" variants use commit(), write synchronously and return whether the write succeeded. The suffix hides that difference, so I'm renaming them after the operation: putInt2 becomes commitInt, putString2 becomes commitString, and putBoolean2 becomes commitBoolean. The class comment that mentions "the *2 methods" has to change with them. I'm not folding them into the apply() setters, because some callers may rely on the synchronous write or on the boolean result. A rename keeps those semantics exactly, including the early false return for a null key. I'm also not adding deprecated aliases. Every caller lives in this project, so I update them all directly: ThemeStoreActivity, the push service, SyncPreferences, AppPreferences, ThemeUpdateManager, and probably more I still need to find by search. The compiler will flag any I miss.

In ThemeStoreActivity I'm also renaming the locals. cd becomes themeCode, url2 becomes themeUrl, and url3 becomes themeDetailUrl. These match the ThemeManager2 builders they come from. The query keys "cd", "ver" and the others stay as they are, because they are the URL contract. The same cleanup covers stray TAG2/TAG3 constants and terse locals in other files; the log tag strings themselves stay unchanged. No new tests are needed beyond the existing ones passing. If there is a preferences test, it should still check that commitInt returns true and persists the value, and that a null key returns false.